The chat view model that drives answer streaming has no way today to stream answers from the chat API. It also cannot reach the signed-in account's store to know whose user an answer is asked for. When a stream fails partway, nothing reaches the screen. Answers should stream over the app's HTTP client, and failures should show on screen.

Right now g0_2 holds little more than its volatile conversationId and an empty constructor. It has no handle on anything that talks to the chat API. I want it to own an AnswerStreamer built over the app's network.HttpClientProvider, looked up through Koin. I'll create it lazily in a synchronized getter so the lookup happens on first use rather than in the constructor. It stays a public field so the existing state code can read it. The account store (ff.e_2) is only needed to know whose user the answers are for, so a plain Koin lookup in a getter is enough there.

A failed stream should reach the screen through the existing apply path, as a d_2 carrying -1, the message, and the error's class name. A null message has to become the text "null" via String.valueOf rather than throw. Tests should pin down three things: the streamer is created once, a thrown error reaches state with code -1, and a null message does not throw.